The parameter names and doc comment in the tax category service interface don't say what callers actually pass. getCountAllTaxCategory's argument is called a location id, and getTaxCategoryByName calls its second argument an account id and its amount a tax value. Anyone coding against the interface is misled. The names and comment should describe the real arguments.

Today getCountAllTaxCategory takes a Long called locationId. getTaxCategoryByName takes locationId, accountId, a name and a BigDecimal taxValue, and its comment says it matches on taxValue as well as name. As I read the contract, the single id in the count is a tax category id. The second id in the name lookup is also a tax category id, probably used to tell the record being edited apart from its duplicates. The amount it filters on is the percent. The related service interfaces have the same kind of drift, so I'm fixing them in the same pass.

I'm renaming the parameters to taxCategoryId and taxPercent and pointing the comment at taxPercent. Java method signatures don't include parameter names, so no caller has to change. I'm not changing types or splitting methods, because the behaviour is already what callers depend on. I'm leaving searchTaxCategory's locationId and accountId alone. I still need to check that the implementing class and its queries use these meanings. A test should pin down that getTaxCategoryByName filters on both name and percent, and can return zero or several categories.